Across the Robolectric UI tests, the usual way to let pending work finish after a click or page change is `Session.await(() -> false)`. That reads like "wait for something that never happens," so it hides what the call is for. The tests should say plainly "let everything pending run, then go on," so they are easier to read and keep up, and so that intent isn't mistaken for a stuck wait.

Today, wherever a test needs the main looper and background work to drain before it asserts, it calls `Session.await` with a condition that is always false. It probably relies on `await` running until it times out or goes idle without the condition ever holding. That is an indirect way to say "settle." In `RoomIconAndShareTest` the pattern follows clicks on icon rows, the share row's `cl_time`, `tv_change` and `tv_cancel_share`, and it appears in the helper that opens the next started activity. The same idiom appears in many other test classes, so the fix has to be a shared helper on `Session` named for what it does, `Session.settle()`, rather than a local helper in each class.

`settle()` must behave exactly as `await(() -> false)` does now, including when it returns, so no test's timing changes. The HouseJobs double-tap-guard case depends on that elapsed time. Real waits such as `Session.await(screen::isFinishing)` and `Session.await(edit::isFinishing)` keep their conditions. I only swap the always-false ones. No new test is needed. The current suites passing unchanged is the check that settling behaves as before.